Purchases through the MF and DL card readers do not reliably charge the amount the user entered. The amount lives in several separate fields, and each reader screen and trading screen reads a different one, so the reader, the purchase message and the logs can disagree. Both readers should carry one purchase amount from entry, through card wait and PBOC, to the message sent and logged.

Today DLTrading fills the purchase bean's amount from AppContext.stateI, and its two log routines print stateI too. DLSwipAndPIN writes the zero amount into stateI for card lookup, balance query and business type 71, and passes stateI to waitingCard and to the PBOC context. The MF side is split differently. MFSwipAndPIN uses authorizedAmount for MfwaitingCard and StartPBOCParam, while MFTrading uses AppContext.amount for the bean and its log. Nothing ties these fields together, so whatever sets the purchase amount probably fills only one of them. Renaming or mirroring stateI would leave the MF mismatch in place, so I want every reader path to use a single AppContext.transAmount.

In DLTrading that means setAmount and both log lines. The DL and MF swipe screens and MFTrading need the same switch. The zero-amount branches must write into transAmount, or a balance query would send the previous purchase amount to the reader. Other places that still write stateI, amount or authorizedAmount, such as the amount entry screen, need a look. The DL PIN handling should also be checked to make sure the field the swipe screen writes matches the one DLTrading reads. A test should run one purchase on the MF reader and one on the DL reader with different amounts. The server ledger should then record two transactions whose amounts add up to the two entered.